The BizCore network-experience adapter no longer matches the APIs it calls, so it does not build. It uses old parameter names for the initializer's event-listener factory, reads the initializer's initialized state as a property, and builds the HTTPDNS credential client with an outdated credential store, decode call, client-factory helper and client parameter name. I want the adapter to work against the current collaborators again, with no change in behaviour. The HTTPDNS credential client builder should also stop being public API, since only the runtime's own bootstrap needs it.

Today the adapter asks the initializer for an event-listener factory using sdkResolverSource, diagnosticResultSink and identitySnapshotProvider. It keeps the result only when initializer.isInitialized holds, read as a property, and otherwise returns an empty list. Any Exception or LinkageError also gives an empty list. In createHTTPDNSCredentialClient it copies the SBClient's HTTP client, keeps only BayInterceptors, clears the network interceptors, and applies HttpClientFactory::withDispatcherAndPool as a function reference. It then disables the event listener, cache and authenticator. The result goes into FileCredentialStore with a Bays4Codec.decode lambda, and the client is passed as httpClient. All of these names and forms have drifted from their current declarations, which is why the adapter fails to build.

The fix is to use the current names: resolverSource, sink and requestIdentityProvider for the factory call, and isInitialized() as a call. withDispatcherAndPool is now an extension declared inside HttpClientFactory, so a member reference no longer resolves; I bring it into scope with with(HttpClientFactory) and call it on the builder. The store becomes CredentialStore, the decode goes through decodeBase32Text, and the client is passed as calls. I am changing the store, the decode and calls. The decode lambda still runs Bays4Handler.init on every decode, still turns any Exception or LinkageError into null, and still holds only the application context. The credential file stays under noBackupFilesDir at the same path.

I am also making createHTTPDNSCredentialClient internal. The bootstrap calls it by that name and is probably in the same module, but any callers outside the module still need a look. A test should check three things. The listener list is empty when the initializer is not initialized. A decode that throws yields null. The private client has no network interceptors and no cache.